Several local variables and parameters across the app have meaningless names such as `string`, `s`, `i`, `file2` and `Unionid`. In LoginActivity's agreement check, the value read from the "IS_FIRST" key should have a name that says what it holds, so the check is easier to read and maintain. Behaviour must stay the same.

In `showAgreement`, the value from `MmkvHelper.getInstance().getString("IS_FIRST")` goes into a local called `string`. That name says only its type, and a reader has to trace it to the key to learn what it means. The method then calls `StringUtils.null2Length0` on it and compares the result with "". A missing or empty value means the agreement was never accepted, so the `AgreementDialog` is shown. Any other stored value skips the dialog. I am renaming the local to `isFirst` to match the key. This fits the same cleanup elsewhere, such as `s` becoming `tip` or `status` and `Unionid` becoming `unionId`.

This is a pure rename. The key, the null handling and the empty-string comparison all stay the same, and the dialog URLs and title are untouched. The variable is used only in the condition, so there are no other references to update. I am not changing the check itself, for example to `isEmpty` or a boolean flag, because that would change what this cleanup covers. The existing behaviour should hold: the dialog appears when the key is absent or empty and does not appear once any value is stored.